GroupMessage refers to members that do not match the names used by the rest of the message code: the cached size field, the list's mutability flag, the visitor's list-merge method, and the parser accessor on Option's default instance. Sibling message classes are being moved to one set of descriptive member names, and GroupMessage has to match. Otherwise it no longer lines up with the shared base classes and will probably fail to build. Its behaviour must not change: size caching, freezing both lists, merging and parsing repeated Option entries should all work exactly as they do now.

GroupMessage caches its serialized size in an inherited field. A value of -1 means the size has not been computed yet, and the computed sum, including unknownFields, is written back. On MAKE_IMMUTABLE it casts primary and secondary to AbstractProtobufList and clears a mutability flag. The visitor merge runs both lists through visitItemList, and the boolean flags go through visitBoolean with their presence bits. Stream parsing for tags 10 and 18 copies a frozen list with mutableCopy before adding. It reads each Option through the parser returned by Option.defaultInstance.parserForType().

The sibling messages now use memoizedSerializedSize, isMutable, visitList and getParserForType. That includes ItemListMessage, which has one list of the same kind, and MediaInfo, whose names were unclear until now. GroupMessage still uses the old names, so it would no longer match the members the shared base classes probably expose. The cause is only naming. The logic is already right.

I could keep the old names working by adding aliases or forwarding accessors in the base classes. That would leave two names for the same state, such as two candidate size caches or two mutability flags, and the aliases could drift apart. The other message classes are moving straight to the new names, so GroupMessage should too: every use is a reference rename with no change in control flow. I still need to check that AbstractProtobufList really declares isMutable and that the Visitor type declares visitList with a matching signature. I also need to check that Option's default instance offers getParserForType. The remaining message classes need the same rename, or the build stays split.

The edge cases live in the unchanged logic, so that logic has to stay exactly as it is. The -1 sentinel must still be read and written through the same field. Otherwise a stale or never-filled cache would return a wrong size. Both lists must still be frozen in MAKE_IMMUTABLE. The copy-before-add check must read the same flag that MAKE_IMMUTABLE clears, so the shared default instance is never changed. Tests should check that the class builds. They should check that calling getSerializedSize twice returns the same value, which should equal the written length. Parsing tags 10 and 18 into a fresh instance should add entries without touching DEFAULT_INSTANCE's lists. A visitor merge should still combine primary and secondary.